Several screen tests, for the conference's multi-party call and for approval meetings, each copy the same steps. They open the contact picker, wait for the friend group to appear, tick its box, confirm, and pass the result back to the screen that asked for it. The copies can drift apart. I want this flow defined once and shared by every test that uses the picker.

Right now ConferenceTest and two places in ApprovalTest each run the same sequence. They follow the started activity into a NewContactsPickerActivity and wait up to 10000 ms for ContactsTest.FRIENDS to show in the decor view's texts. Then they click tv_select on every row from ContactsTest.rows whose texts contain FRIENDS, click confrimBt, and call shadowOf(from).receiveResult with the asked-for intent and the picker's result code and intent. ContactsTest already owns FRIENDS and rows, so I'll put two static helpers there. friendsTicked(driver, from) returns the picker with the box ticked. confirmed(picker, from, asked) clicks confirm and delivers the result.

I'm splitting the flow into two helpers instead of one for a reason. The callers check things between the steps: ConferenceTest waits for selectedContacts.size() to reach 3 and, after confirming, asserts isFinishing(). One ApprovalTest caller waits for a size of 2. A single all-in-one helper would hide those checkpoints. Callers still capture the asked intent themselves, using peekNextStartedActivityForResult, before they follow the picker. The shortened tests should still pass exactly as they did. That means the size counts, the invited meeting users and the adapter count of 3 should come out unchanged.